The disenchanter give command misbehaves with a level like "2.5": it slips past the number check and is then parsed as a whole number. Every command also gets Bukkit's usage text added. random() rounds to one more decimal than asked.

Today isNumber in Utils accepts anything Double.parseDouble takes, such as "2.5" or "1e3". Its callers probably parse the text with Integer.parseInt afterwards, so a decimal passes the check and then fails during parsing instead of producing the "is not a number." reply. Making isNumber try Integer.parseInt matches what callers really need. That seems better than teaching every caller to accept doubles, since a level has to be a whole number anyway. Separately, random starts its factor at 10, which gives 10^(decimal+1), so decimal 1 rounds to two places. Starting at 1 gives 10^decimal, and the javadoc needs the same fix.

The command executor returns false, so Bukkit appends the usage text after each call. It should return true, because it already sends usage itself when needed. Tests should pin steve.received to exactly the GOT message, and pin "give" followed by "give 2.5" to USAGE and then "§c2.5 is not a number.", with no extra lines.